The return approve/reject presenter, like the invoice and stock screens, calls the backend through networking types and methods with unclear names: a client of type u_2, calls of type b_2, callbacks of type d_2 with handlers named a and b, and responses read with b(), e(), a() and d(). Nobody can tell which method is the status code, the success check or the body without looking elsewhere. I want this code written against the standard Retrofit names so it reads clearly and is easy to maintain. The approve, reject, 401 and error handling must behave exactly as before.

Today the presenter gets a u_2 client from ApiClientFactory.createApiClient and calls b(CustomerReturnApi.class) on it. It invokes c(customerReturn) to get a b_2 call and queues it with M, passing a d_2 callback. In the b handler it hides progress. A status of 401 from b() refreshes the token and shows the "token updated" alert without resending. If e() or a() is non-null, a() goes to handleApproveResponse. Otherwise the d() error body is read as text, parsed with Jackson into BaseApproveResponse and handled the same way. The a handler hides progress and shows the throwable's message. These types match Retrofit's Call, Callback, Response and Retrofit one for one, so the real issue is readability, not behaviour.

I am swapping in the retrofit2 imports and renaming the calls to their plain meanings: create, enqueue, onResponse, onFailure, code, isSuccessful, body and errorBody. I want no wrapper or adapter layer. That would keep the confusing names alive somewhere and add indirection for no gain. The control flow stays as it is, including the condition "isSuccessful() or body() != null", setting this.approved before the call, and the early return. The c0() read on the error body and the endpoint method c on CustomerReturnApi are on other types. Their names are unclear too, but I leave them for now and they probably deserve a look separately.

This only compiles if ApiClientFactory hands back a Retrofit. That affects every caller: the invoice cancel flow, the current-stock and return-stock tasks (one of which uses getApiClient), and probably other screens. Those all need the same rename together, and the factory's return type needs checking. The API interfaces also have to declare Call return types.

A test should pin down the four paths. A 401 triggers a token refresh and the alert, and handleApproveResponse is not called. A successful response passes its body to handleApproveResponse. An unsuccessful response with an error body is parsed and handled. A transport failure shows the error message. Progress should be hidden in every path.